On the finished-trips list, pulling up to load more gets stuck when the request fails: the loading spinner keeps spinning and the next attempt skips a page. Loading more on an empty list also hangs or can crash. In both cases, loading should finish cleanly, and a retry should fetch the right page.

In the AboutCarFragment load-more callback, onError hides about_carlinearlayout_view and shows real_nonetworkview. It never calls refreshLayout.finishLoadmore(), so the spinner stays up. The page counter was probably bumped before the request went out, and it is not undone on failure. So a retry after a network error asks for the next page and silently skips one. I will decrement page in onError and finish the load-more there. In the success path, the empty check calls data.getOrderList().size() with no null check, and it calls finishOrderAdpter.notifyDataSetChanged() even when the adapter may not exist yet. That is likely on a first load of an empty account. I will treat a null list the same as an empty one and guard the adapter call. Either way, finishLoadmore still runs.

A test should load ten items, fail a load-more against an unreachable server, and check that loading stops. Then, with the real server back, a second load-more should bring the count to twelve. That proves the page was not skipped. It should also load more on an account with no trips and check that loading ends.